Several test classes, including the favourites test, do not compile. Their declarations and static calls use names such as u77edu89c6u9891, u516cu7528u6a21u5757 and u7a97u53e3_u6211u7684u6536u85cf, and no class has those names. The tests should refer to the real window and module classes (短视频, 公用模块, 窗口_我的收藏 and the like) so the suite builds and runs again. The test logic should stay as it is.

In bothTabsListTheFavouritesThatPlayAndDelete, the short-video feed is typed as u77edu89c6u9891 and the favourites window as u7a97u53e3_u6211u7684u6536u85cf. The shared module is reached through u516cu7528u6a21u5757 for 切换标识 and for 长视频播放.高级列表框1. It is unclear why these names look this way, but none of them resolve to a type, so the whole test class fails to compile. The fix is to use the actual classes that AppRun.window returns and that hold the statics: 短视频, 窗口_我的收藏 and 公用模块. This fits the rest of the file, which already names 我的, 数据库操作 and 窗口_长视频播放 directly in Chinese. I could write Java unicode escapes in their place, which would also compile. Plain identifiers are clearer, though, and they match every other reference.

I am renaming only. The assertions, the idle timeouts, the window-name strings passed to AppRun.window and the casts all stay the same. The same bad names show up in other tests as well: 短视频Test, 窗口_更新Test, 窗口_我的收藏短视频播放Test, BackKeyTest and 窗口_长视频播放Test, where 长视频 is affected too. I will fix those in the same pass and search the project for any others. The check that matters is that the suite compiles and the existing tests run with their original behaviour.